Two types are misnamed. The type passed around as the error and preferences context is called Context3, and the event-thread helper is called EventThreadUtil. Neither name says what the type is for, which makes call sites like TagStructureBuilder hard to read. We want these renamed consistently across the codebase to clearer names, with no change in behaviour.

TagStructureBuilder keeps a Context3 as its tagIndex field. It takes one in its static create factory and in its private constructor, and it checks that value for null. Once the tag structure is ready to show, it hands a DelegatingTask to EventThreadUtil.runLater. The work to do is a pure rename. Context3 becomes ResultHandler3 and EventThreadUtil becomes EdtUtils. Callers reach the same objects through the renamed types: mainWindow.getPreferencesStore() in SettingsLoader, and getErrorHandler() in TagComparison. I am not adding any adapter or alias type. A bridge would leave two names for one thing, so I change every use site directly.

The rename affects many call sites. These include SettingsLoader, PreferencesDialog, FileOpener, FileCompare and TagComparison, and others besides. A compile check is probably enough to find anything I miss. The same names can also appear in Javadoc, as in TagComparison, and those need updating too. In this file, create still returns a ChangeMatcher and the null checks stay as they are. The helper calls keep the same semantics: runLater, runAndWait, waitOn and assertEventThread. A test should pin down that the DelegatingTask still runs later on the event thread.